The answer review screen that opens after a competition, with a list of answered questions and flag 0, has no test coverage. It should mark the correct letters for a multiple-choice question, each shown once in the slot for that letter, with the slots for wrong letters left empty. When the list holds only one question, pressing "next" should say it is already the last question and not move anywhere. These rules are easy to break without anyone noticing, so we want a test that pins them down.

The existing tests in this class cover the competition flow. For example, one checks that a true/false question's right-answer image uses R.mipmap.a once its list rows are bound. Nothing checks the review activity, CompanyCompcardActivity. That screen is fed a serialized list of WaitResultEntity.MapBean.QslistBean objects, not the SelfTextQuestionEntity beans the other tests use. I need that import. Its name differs from the QsListBean already imported only in letter case, so I have to use the right one.

The question I build is a multiple-choice one: proType 1 and sortNum 1, with four options where only the second and third have isRight set to 1. The right-answer icons are probably set while the adapter binds each row. So I call getView for every option on the ListView with id recycleview before I check anything, the same way the true/false test does. The outcome I want is that each correct option's image goes into its own slot. B goes to img_right_answer1 with R.mipmap.b, and C goes to img_right_answer2 with R.mipmap.c. The A and D slots, img_right_answer and img_right_answer3, must have no background. Asserting null on the unused slots is what catches a letter being drawn twice or landing in the wrong place. Checking only the two expected images would miss that.

For navigation, the list has exactly one question, so that question is both first and last. Tapping tv_next_topic should give the toast "已经是最后一题了". This guards the upper bound of the paging index, where an off-by-one error would try to show a page that does not exist.

I reuse the helpers this class already relies on: Screens.open, page, tapIn and lastToast. I still need to confirm that Screens.open accepts an Intent carrying a Serializable ArrayList, and that page(review, 0) resolves the first page of this activity's pager the same way it does for the competition screen. No production code needs to change for this. If the assertions fail, that points to a real defect in the review screen, and I should fix it there rather than loosen the test.